The reader's page fragments don't show the chapter loader's pages once their view exists. Nothing passes the view model's loaded items, like pages and the chapter end row, to the fragment's page list. The reader then shows no pages, and the chapter end row after a chapter's last page can't be reached.

Today ReaderModeFragment inflates its binding in onCreateView, calls setupViews, and tears down in onDestroyView. Nothing connects viewModel().chapterLoader.pages to submitItems, so the list never hears about loaded or changed items. I want the fragment to collect that flow for as long as its view lives. So I launch the collection in onViewCreated on viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. That way it stops on onDestroyView, and a recreated view doesn't stack a second collector or push items into a binding that is gone. Each emission goes to submitItems together with the current viewModel().uiState.value, so the items are laid out with the reader's state at that moment. It might be a nullable list, which submitItems probably needs to handle. The flow's value is read as nullable elsewhere.

The sibling BindingFragment needs the same hookup through mangaViewModel and updatePages. The chapter end tests can then use the row the pager places instead of hand-built team rows. A test should start the reader, let the main looper idle, and check that the pager's list holds the loader's items, including the chapter end row after the last page.